The cloud search screen's fragment no longer builds against the standard AndroidX and Material Components libraries. It refers to a pager adapter class, a drawable helper, child-fragment and tab-layout methods, and a tab-selection listener whose names don't exist in those libraries. I want this screen to compile against the normal public APIs and behave exactly as it does now: three fixed tabs with dividers, no underline, reuse of child pages on return, and a re-run of the search when the user switches tabs. Several sibling fragments have the same problem and need the same fix.

Right now the fragment asks the child fragment manager for its fragments through `z0()`. If three or more come back, it reuses them, and the comment says the casts at indexes 1 and 2 assume topic, works, user order. It then builds three tabs with `mTabLayout.g(mTabLayout.D().r(...))`. It puts a divider drawable on the tab strip through `ResourceColorUtil.getDrawable`, hides the indicator, and wires the ViewPager with an anonymous `H_2` adapter built with `getChildFragmentManager()` and `1`. Its tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. In `a`, it stores `tab.g()` into `currentTab` and calls `search` with the current text of `ae_search_txt`.

None of those short names match the public AndroidX or Material surface, so I don't have a working build. I'll map each one to the documented API that does the same job. `z0()` becomes `getFragments()`. `g`, `D` and `r` become `addTab`, `newTab` and `setText`. `H_2` becomes `FragmentPagerAdapter`. `d_2` and its `a`/`b`/`c` become `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `tab.g()` becomes `tab.getPosition()`. The listener already takes `TabLayout.Tab` here, so only the method names change. I'm keeping the `1` passed to the adapter constructor, because it selects the adapter's behaviour mode and changing it would change page lifecycle.

For the divider I could try to track down `ResourceColorUtil`, but it comes in from an unclear `resource` package here, while a sibling fragment imports it from `compat`. `ContextCompat.getDrawable` from androidx.core does the same lookup and is already part of the standard dependencies. I'd rather depend on that than on a helper whose origin I can't pin down.

The anonymous adapter's overridden methods still need a look. The `FragmentPagerAdapter` contract expects `getItem` and `getCount`, plus `getPageTitle` for `setupWithViewPager`. If the bodies still use short method names, they won't actually override anything and the class won't compile as non-abstract. The same goes for sibling fragments, where I know at least one overrides `t(int position)`. Other screens use the same mappings plus `FragmentStatePagerAdapter`, `beginTransaction().remove(...)`, `notifyDataSetChanged`, `selectTab` and `removeAllTabs`, and they need converting in the same pass or the build still fails.

Edge cases to watch. `getFragments()` returns the fragments the manager currently holds. The reuse path still depends on the `size() >= 3` check and on the fragments coming back in topic, works, user order, which I'm not changing. That ordering assumption stays fragile, so I won't claim more than that it behaves as before. The `@androidx.annotation.Nullable` on the adapter's override is fine with the real class. Everything that runs after `onTabSelected` should stay the same, because only the names change.

A test should pin down four things. First, three tabs appear with titles in `tabTitles` order and the divider drawable is set on the strip. Second, selecting a tab sets `currentTab` to that tab's position and triggers `search` with the current text of `ae_search_txt`. Third, unselect and reselect do nothing. Fourth, when the user leaves and comes back, the existing child fragments are reused rather than new ones being created.